The cooking center screen does not build. Its view model default comes through an in-package `koinViewModel` helper, and it reads a `uiStateFlow` property that the view model does not expose. The screen should get its view model from Koin's real Compose helper and collect the view model's actual UI state. That would let the cooking center compile and run against the Koin module that now wires it.

Today `CookingCenter` imports `koinViewModel` from `a_plugin`, presumably for the default value of its `viewModel` parameter. It collects `resolvedViewModel.uiStateFlow` with `collectAsStateWithLifecycle`. The cooking center is now registered through a Koin `viewModel { CookingActivitiesViewModel(...) }` definition in `cookingCenterModule`. So the natural source is `org.koin.androidx.compose.koinViewModel`, not a local lookalike. The view model's state stream is probably named `uiState`, not `uiStateFlow`, and that needs a check in `CookingActivitiesViewModel`.

I am only swapping the import and the property name. I am not wrapping anything or keeping a shim, because a second `koinViewModel` in `a_plugin` would shadow or clash with Koin's. The `LaunchedEffect(Unit)` observation and the rest of the composable stay as they are. Someone should also confirm that the Koin compose dependency is on the module's classpath.

A test should render `CookingCenter` with Koin started and `cookingCenterModule` loaded. It should check that each `CookingActivityContentState` the view model emits reaches the UI.